The service method that loads a employee's acquisitive vacation periods from DataSnap takes two boolean flags, and their names (carregarAbertosFechados, carregarPerdidos) no longer match what callers actually decide. The contract should state that callers choose whether the employee belongs to the Ministério Público and whether the periods are for the functional history (vida funcional) view.

In SrvConsultarPeriodoAquisitivoFerias, carregarPeriodosAquisitivoFeriasDataSnap takes the employee plus two booleans named carregarAbertosFechados and carregarPerdidos, which read as "load open/closed periods" and "load lost periods". The implementation and the callers probably now treat these flags as "is Ministério Público" and "is vida funcional" context. So the interface documents the wrong meaning, and anyone reading it would pass the wrong values. I am renaming the parameters to isMinisterioPublico and vidaFuncional and keeping the types, order and throws clause as they are. That keeps every existing call compiling, whereas introducing a new overload or a parameter object would be more churn than a rename needs.

Java parameter names in an interface are not binding, so the implementing class still needs a look. Its parameter names and its use of them should match this meaning. I also need to check each call site to confirm the positional arguments really carry the Ministério Público and vida funcional values. A test should pin down that each flag combination produces the period set expected for that context.